The sell-side view model no longer fits the shared transaction base and its helpers, whose interfaces have changed. The base now treats the transaction direction as a property, allows stock detail info and the preset price result to be absent, and reaches the preset manager through a property. The sale screen should build again and keep its behaviour: always SELL, with auto-filled price, preset price and preset quantity still worked out.

SaleViewModel overrides a getter for the transaction direction that returns SELL. It reads the sale price through a singleton instance on StockPriceSaleHelper and calls getPresetPrice and getPresetQuantity on the manager it gets from getPreSettingManager(). Its getPreSettingsPrice takes a non-null AbsStockDetailedInfo and returns a non-null BigDecimal. The base now declares transactionDirection as a property, the detail info and the returned price as nullable, and exposes preSettingManager as a lazy property. BuyViewModel and TransactionSellViewModel are to move the same way, so I match them rather than adding adapters. I turn the direction into a property getter that still returns SELL and call StockPriceSaleHelper.getSalePrice directly. I accept a nullable detail info and return a nullable price.

The manager's preset methods now have new names. BuyViewModel is to use resolvePrice and calculateTradableQuantity. For the sell side I use resolveSecondaryPrice and calculateSecondaryTradableQuantity, which are probably the sell counterparts. I still need to check that they keep the old sell preset behaviour. The manager wants a non-null detail object, so when it is null I pass AbsStockDetailedInfo.empty, the same fallback the buy side is to use. A null price from the manager is passed on to callers unchanged. Tests should pin down that transactionDirection is SELL, that a null detail info reaches the manager as the empty object, and that a null price or quantity from the manager comes back as null.